On the reference screen, and on the other entry screens, lists that sit inside the scrolling page show only part of their rows or collapse. That leaves form fields and saved entries hidden or cut off. Every row of both the field list and the saved list should be visible, so the whole page scrolls as one.

In ReferenceFragment, containerLayout (the reference fields) and referenceLayout (the saved references) are looked up with plain findViewById and given their adapters. These lists live inside a ScrollView. A RecyclerView nested like that does not get a proper height, so its rows get clipped. The layouts probably already declare these views as ExpandableHeightRecyclerView, so setExpanded(true) should make each one as tall as all its rows. That still needs checking in the XML, or the cast in the new helper will fail. I am putting the lookup and expansion in one static helper on EntryFragment, expandedList. That way ReferenceFragment, DetailsFragment, ProjectFragment, AcademicFragment and WorkFragment all get the same fix, instead of each calling setExpanded itself.

Expansion turns off recycling. That is acceptable for short lists like these. The call order still matters: expandedList runs before dragList and setAdapter, so the layout manager and touch helper are attached to the expanded view. A test should inflate the fragment with several references and check that both lists measure tall enough to show every row inside the scroll view. It should also check that dragging to reorder still works.